The video tracker interfaces use method names that don't match what the methods do. The method the Moat video tracker calls for the ad's length is named as if it returned the current playback position, but players return the full video duration. Listener callbacks named for progress, start and end actually set the player's volume and switch the mute or unmute icon. The tracking parameters are also described as percentages and muted flags when they are event codes and volume levels. This misleads anyone reading or extending the tracking code. Rename these so each name says what it does, with no change in behaviour.

Right now the Moat video tracker handles impression, complete, start, stop, pause, resume and the three quartile events by passing `(int) mediaSource.getPlaybackPosition()`. That goes to `trackVideoAd` or into a `MoatAdEvent`. The comment in that switch already says every lifecycle event except volume changes passes the full duration, not the current position. `NativeVideoPlayer.getPlaybackPosition()` does in fact return `getVideoDuration()`. So the value is correct and only the name is wrong. A reader who trusts the name would think we report the current position to Moat, and might "fix" it into a real bug.

The same mismatch runs through `AdTracker.TrackerListener`. `onProgress(progress, bufferPercent, muted)` is what `VolumeController` calls to mute, unmute and apply a level, and the players implement it by setting the player volume. `onStarted` and `onEnded` only show the mute or unmute icon. `trackAt(percentage, muted)` really takes an event code and a volume, with -1 meaning no volume is given. I could leave these names alone and only add clearer Javadoc. But the call sites, such as `listener.onStarted()` inside `increaseVolume`, would still read wrong. So I rename them:
- `getPlaybackPosition` becomes `getAdDuration` on `PositionSource`.
- `onProgress` becomes `setVolume(volume, streamVolume, muted)`.
- `onStarted` becomes `showMuteIcon` and `onEnded` becomes `showUnmuteIcon`.
- The `trackAt` and `trackProgress` parameters become `event` and `volume`.

I'll also update their docs and the `VolumeController` field comment.

Since it's a pure rename, in this file every `getPlaybackPosition()` call in the switch becomes `getAdDuration()`. The casts, event types and dispatch stay as they are. Other files have to move too: `NativeVideoPlayer` and `VideoViewPlayer` need their overrides and their own internal muted-on-ready calls renamed, and `VolumeController` needs its call sites updated. Any other implementer of `TrackerListener` or `PositionSource` in the project will stop compiling until it is renamed, so I should search for them. Other trackers that call these methods probably need the same update, and the compiler will point them out.

For tests, the key point is that the millisecond value given to `trackVideoAd` and to each `MoatAdEvent` still equals the player's video duration, not its current position. Volume-controller tests should confirm that mute calls the listener with volume 0 and muted true. Unmute should pass the stored level and stream volume with muted false. The first volume-up press while muted should trigger the mute-icon callback before unmuting.